The FriendsScreen accessors for the user's own profile are named getFriend and setPending. Both names suggest a contact or a pending request, yet they read and write the own profile. That misleads every caller. The accessors need names that say what they hold, and all callers must keep behaving as before.

FriendsScreen keeps the user's own profile in the field ownProfile. The getter that returns it is called getFriend. The setter, setPending, stores the first profile it gets and afterwards replaces it only under a hasDetails condition. ProfileEditor calls getFriend in buildForm and in saveProfile. CallController, Message type 1 (for the sender id) and several tests call it too. At each call site it looks as if a contact is being edited or used as the sender, which is wrong and invites mistakes.

I am renaming both accessors to getOwnProfile and setOwnProfile rather than adding aliases next to them. Aliases would leave the confusing names in place. Their behaviour stays exactly the same. Every caller has to switch over, including the ProfileEditor methods, CallController, Message and the test wait loops. Whoever calls setPending probably needs the same update, which still needs a check. Because this is a rename only, the existing login tests that wait for the own profile to become non-null are enough to confirm nothing broke.